The binding class for the native ad layout (game_native) can only be built from a root view plus children the caller has already located. Nothing inflates the layout and wires up its children. The banner, full-screen, drip and dashboard bindings are getting the same ability, so every ad container should be able to produce its binding straight from a LayoutInflater. When a required child is missing, it should fail with a clear message that names the missing view id, instead of crashing later on a null.

Today GameNativeBinding has a constructor that takes the RelativeLayout root and five children, plus getRoot(). Its documentation says it shares actionBanner, bannerIcon and txtTitle with GameBannerBinding and adds a large image. Every caller has to inflate game_native and find each child itself, and a wrong id would only surface later as a NullPointerException on a null field. I want a static inflate(LayoutInflater) that follows the same shape I'm using for GameBannerBinding and GameFragmentFullScreenBinding. That keeps the ad code uniform, so it can inflate either the banner or the native layout the same way.

The method inflates R.layout.game_native with a null parent and attachToRoot false, because the caller adds getRoot() to its own container. It then looks up actionBanner, bannerIcon, layoutBottom, nativeImg and txtTitle in turn with ViewBindings.findChildViewById. A labeled block records the id currently being checked. On the first null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this over a chain of separate throws because only the failing id needs reporting, and it matches the sibling bindings. No inflate overload with a parent and attach flag is needed for now, since the ad code probably never attaches during inflation. That still deserves a look at the call sites.

The file needs imports for LayoutInflater, View, ViewBindings and the app's R. AppCompatButton must be imported too, which it probably already is since the constructor uses it. The root is cast to RelativeLayout, so the layout's top element has to be a RelativeLayout. A test should inflate game_native and check that all five fields are non-null and that getRoot() has no parent. It should also check that a layout missing one id throws with that id's name in the message.